The scheduled-workout task in the task list can tell how many calories the user has already burnt today, but it cannot tell how many the planned workout itself is expected to burn. It also gives no way to know whether the workout is of a custom, user-named exercise type, which has no calorie formula. The task view needs both: an estimated burn for the planned session, using the workout's type, duration and distance and the user's weight, and a way to spot custom exercises so it does not show a meaningless zero.

Today the decorator wraps a DoScheduledWorkoutTask and offers the display name of the exercise type. It also offers calories burnt today, which it either recomputes through computeScore() or returns from a cached total. Nothing looks ahead at the workout as scheduled. The scheduled workout already carries its exercise type, its duration in milliseconds and its distance in meters. CalorieCalculator already turns those into a calorie figure. What is missing is a bridge between the two, so a task view that wants "this workout burns about N kcal" has nothing to call.

I'll add getPlannedCalorieBurn(), which builds a fresh CalorieCalculator and feeds it the workout's duration and its exercise type. It also takes the distance, converted to kilometers by dividing by 1000.0, an incline of 0.0 and Intensity.medium. For weight it uses WeighInUtils.getLatestUserWeightOrDefault(appContext), so a user who has never weighed in still gets an estimate. Medium intensity with no incline is an assumption, since a plan holds neither value. I'll say so in the Javadoc so nobody reads the number as exact. I'd rather reuse the calculator than copy its formulas, so the planned figure stays in line with what logging the workout would record.

A custom exercise type has no formula and yields 0. Callers need to tell that case apart from a real zero, so I'll add isForCustomExercise(), which compares the type's category to ExerciseType.Category.CUSTOM. The view that shows these values still needs a look to wire them in. A test should pin down four things: the meters-to-kilometers conversion, a zero-distance workout, a user with no weigh-in falling back to the default weight, and 0 plus true for a custom type.